When an activity asks for runtime permissions through its checkRuntimePermission helper with a listener, the listener never hears the user's answer. Callers need to be told whether permission was granted or denied. A cancelled request should count as denied.

Today BaseActivity asks for missing permissions with ActivityCompat.requestPermissions and RUNTIME_PERMISSION_REQUEST_CODE, and it keeps the caller's listener in mRuntimePermissionListener. But nothing handles the result callback, so the listener probably only hears back when everything is already granted before the request. I'll override onRequestPermissionsResult in the base class, call super first, and filter on our request code so subclasses and fragments using other codes are unaffected. I'll reuse PermissionUtil.checkGrant for the grant test rather than looping inline.

An empty grantResults array means the system cancelled the request. Depending on how checkGrant treats an empty array, it might report success. So I'll require isNotEmpty before checking, and otherwise call onRuntimePermissionDenied. The test should start a fresh MainActivity for each answer, request CAMERA, feed back denied and then granted through Robolectric's lastRequestedPermission, and assert the listener records false, then true.